When one update run installs several packages whose Java actions share the same action name, every package ends up running the first package's action class. The second package's own action is never loaded, so its install steps are silently skipped or replaced. Each package in a run should run its own Java action, even when names collide.

JavaActionPerformerBase keeps a static classLoaderCache, and createClassLoader looks it up by def.getName(). The first loader built for a name is reused for the life of the JVM. So when package 7.1.0.0.1 and package 7.1.0.0.2 both declare an action called "kit11", the second lookup hits the cached loader that points at the first package's action files and loads KitAction, not the class the second package names. I'll key the cache by getActionDir() instead, since each package's action lives in its own directory. That keeps the caching behaviour, which still skips rereading javaAction.properties, while separating packages. I could drop the cache altogether, but that is a bigger behavioural change than this bug needs. The demoPackage comment in UpdateKit says the loader is kept by name, so it needs updating.

The test writes two packages with the same action name. The second uses SecondKitAction, whose install() throws an UpdateException with a distinct message. Running -install must then fail with an exception whose message contains "SecondKitAction ran". That proves the second package's own class was loaded.